The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.list and R.ViewIds.warning_page. Other resource lookups go through the standard R.id class. The bindings should use R.id for every view id lookup, so they stay consistent and keep resolving as the resource class layout expects.

In FragmentRefreshListBinding.bind, each lookup sets id from R.ViewIds and calls ViewBindings.findChildViewById. The lookups run for list, pager_progressBar, refresh_layout and warning_page. A null result breaks out of missingId, leaving id on the first view that was not found, and that view is the one the exception reports. The same pattern, also using R.ViewIds references, appears in the channel grid, event participant, event channel, rank list, bookmark, comment and video news bindings. The fix is to reference R.id in every one of them.

I only change the id references. The lookup order stays the same, so the view reported when several are missing does not change. The included-layout handling in FragmentEventChannelBinding and FragmentEventRankListBinding also stays as it is. Probably more bindings use R.ViewIds too, so I will search the whole project for it. A test should bind each layout, then remove one view and check that the error names that view's id.